The e-card lookup callback in the e-card fragment is hard to read. It declares a local list named `items` that hides the fragment's own `items` field, which holds the step states. The rest of the callback then has to write `ECardFragment.this.items` each time it means the steps, and the existing comment exists only to warn about this. The callback should read clearly, with no change in what it does.

Inside `onResult`, the code builds a local `items` list from the returned cards whose `getState()` is 1. Any other state sets `show` to `View.VISIBLE` and calls `emtAct.setViewShow`. That list goes to `adapter.addItems`. After that, every step check has to qualify the field as `ECardFragment.this.items`: mark step 0 finished when `value` is non-empty, mark step 1 finished when step 0 is done and `show` is visible, and call `payment()` when step 1 is done and step 2 is not. The shadowing makes it easy to drop the qualifier by mistake, and the step checks would then silently read the card list. I rename the local to `usableCards`, because it only ever holds state-1 cards. With the local renamed, the bare name `items` refers to the field again, so I drop the `this` qualifiers and delete the comment that explained the shadowing.

Renaming the field is the other option, but it would touch every use of the step list across the fragment, which is much more churn. Behaviour must stay exactly the same. The null check on the field is kept. The step-0 check still looks at `value`, not at the filtered list, so cards in any state still count as bought. A useful test feeds in a mix of state-1 and other cards. It should check that only the state-1 cards reach the adapter, that steps 0 and 1 end up finished, and that `payment()` runs when step 2 is not yet done.